ShopPromoDialog is hard to read and maintain because its base class, its background image loading and its accent colour lookup all go through unclear one-letter names such as t, b, f_2 and e.i.c.a.b. Nobody can tell at a glance what the dialog extends or how the blurred background is built. It should be written against the ordinary, recognisable AndroidX and Glide APIs, with the same look: a blurred promo background and the word "shop" coloured in the accent colour.

Today the class extends t(). setupBackground chains b.c(context).g(this), then .l(R.drawable.bg_shop_promo), then .a(f_2().n(i.b.a.a.b(25, 3), true)), and finally .x(...) into the background ImageView. The span code gets its colour through e.i.c.a.b(context, R.color.dialog_accent). The comment on setupBackground tells me the intent: load the promo drawable with a blur transformation of radius 25 and sampling 3. So t is probably an AppCompat dialog fragment, the b chain is probably Glide's with/load/apply/into, and e.i.c.a.b is probably ContextCompat.getColor. I'll write those names out directly: AppCompatDialogFragment, Glide.with(this), RequestOptions.bitmapTransform with a BlurTransformation(25, 3), and ContextCompat.getColor. I still need to check that a BlurTransformation with that two-argument form is available on the classpath.

The span indices stay as they are, and the existing comment still holds: shop_is_ready has to start with the "our" and "shop" texts. One behavioural edge is the background view. It currently passes view?.findViewById, which would hand a null target to into. I'd rather use view!! so a missing view fails at the point of the call. That means setupBackground must keep being called only after the view exists. A test should check that the background ImageView ends up with a drawable, and that the accent span covers the "shop" range of the text.